The search screen still depends on the old shared fragment base class and on helper and decoration packages that the rest of the app is moving away from. It should sit on the app's current scoped fragment base and use the search-specific grid and sticky-header decorations and current adapter and view model APIs, without changing what users see. There is also a small bug: each time the default search list is delivered again, the fragment appends it to its stored results instead of replacing them, so duplicate entries pile up in memory.

Right now `SearchFragment` extends `BaseFragment` and uses that base class's helpers: `inflateLayout`, the `fragmentContext` property, the `16.dpToPx()` extension, `isNetworkConnected(fragmentContext)`, and a `showIfAttached` that takes the fragment and a context. It imports `GridSpacingDecoration` from `common` and `StickyHeaderDecoration` from `decoration`. It reads the view model through `getDefaultSearchList()` and `getSearchResults()` and fills both adapters with `setItems`. Everything needs to move to `ScopedFragment` and to the decorations in `ui.search`, next to `MovieSearchAdapter` and `SearchResultsAdapter`.

Most of the work is renaming. The context is `mContext`, layout inflation is `inflate(...)`, and pixel conversion is `dpToPx(16)`. The network check becomes the `isNetworkConnected` property on the context. `showIfAttached` loses its fragment argument and takes only the context, heading and message. `inflate` probably returns a nullable view, and `onCreateView` must return a non-null `View`, so I'll assert it with `!!`. I still need to check that `inflate` can't actually return null for this layout. The view model exposes `defaultSearchList` and `searchResults` as public LiveData, so I'll observe those directly rather than keep getter wrappers. The adapters update through `updateItems`, so the three `setItems` calls change: the default list, the search results, and the reset that clears the grid.

The base class also gave me `setShowHeader`. I'd rather not pull header handling into the shared scoped base just for one screen. Instead I'll add a small private `setShowHeader` here that shows or hides `headerLayout` with `makeVisible` and `hide`. The call site stays the same, and the header margin stays at the status bar height plus 16dp.

Then there's the accumulation bug. The `defaultSearchList` observer calls `searchResults.addAll(data)` without clearing first. When the view is recreated, or when `fetchDefaultSearchList()` is called again and LiveData re-emits, the same items get appended again. Clearing `searchResults` before adding makes it always mirror the latest emission. `searchResults` is a `MutableList<Any>`, so the view model's list type has to be non-null `List<Any>` for `addAll` to type-check. That matches what `fetchDefaultSearchList` already builds: an `arrayListOf<Any>` of headings and items. `searchResults` in the view model can stay `List<Any?>`, since it only goes to `searchAdapter.updateItems`. I should check that `updateItems` accepts that element type.

Edge cases. In the offline branch of `requestPortraitVideo`, `showIfAttached` no longer gets the fragment. I should confirm it still skips the dialog when the context is detached, because it's reached from a click callback. Both `LinearLayoutManager` and `GridLayoutManager` now take `mContext`, and so do both adapter constructors. If `mContext` is lateinit, it must be set before `onViewCreated` runs. Clearing the query still empties the grid and calls `searchQuery("")`, so the observer keeps the default list visible when the field is empty.

For tests, I'd emit the default search list twice and check that the stored results and the adapter hold exactly one copy of the data. I'd also check that the no-result text is hidden after an emission, and that the header is visible with the expected bottom margin. With the network down, tapping a result should show the internet-required dialog and start no activity. With the network up, it should start `PortraitVideoActivity` with the `item` extra. Finally, clearing the query should empty the search grid and switch back to the default recycler view.